The circular reveal setup in the player fragment uses confusing local names. One value is called finalRadius but is not the radius the reveal uses, and another is called lead, which says nothing. Clearer names would make the animation code easier to read and maintain.

Right now the code takes the centre of ivAlbumBg as cx and cy. It then stores the larger horizontal distance from that centre in finalRadius and the larger vertical distance in lead. The radius the reveal actually uses is finalRadiuss, the hypotenuse of the view's width and height, and the comment says the reveal starts at x 0 and y getBottom(), not at that centre. Having finalRadius next to finalRadiuss invites someone to use the wrong one, and lead gives no hint of its meaning. Since one is the horizontal extent and the other the vertical, dx and dy describe them plainly.

This is a rename only. The expressions stay the same, so the values and the animation do not change. I am renaming rather than deleting because I still need to check whether anything later in the method reads these values. Every later use of the old names has to move to the new ones, or the file will not compile. A successful build is the real check, and the reveal should look exactly as it does now. The same kind of naming cleanup is happening in other screens, for example in MainActivity and AlbumListFragment.